The `validate` method on the service configuration manager interface has unclear parameter names and javadoc. "correlated" and "isWarning" don't say what the arguments mean, and the doc leaves the flag's effect to the implementation. Callers and implementers need a contract that states what the boolean controls.

Right now `validate(DataflowVersionDefinition correlated, boolean isWarning)` says only that it checks the "correlated" dataflow version against the configured services. It says `isWarning` goes to the implementation, "which decides what it affects." So the interface promises nothing about the flag. I read the flag as meaning that validation is skipped when a rule is not enabled, and that each validation rule receives it. I'll rename the parameters to `dataflowVersionDefinition` and `skipValidationIfNotEnabled` and rewrite the javadoc to say it validates against the service validation rules and passes the flag on to each rule.

This changes only documentation and names. The signature's types, the return type `List<ServiceValidationResults>` and the `ServiceRuntimeException` are unchanged, so implementers and callers still compile. Implementing classes probably still use the old parameter names, and I should look at them and rename for consistency. I also need to confirm their behavior really matches "skip if not enabled" and hands the flag to each rule. If some implementation treats it as a warning-level switch, the new doc would be wrong for it. No new test is needed for a rename, though an existing validation test could check that the flag reaches each rule.